The two public typeface getters in FontUtil, getFontAwesomeTypeface and getTypeface, each declare a local initialised to null, reassign it, then return it. This noise hides the fact that they only delegate. They should read as plain one-line delegations, with no change in behaviour.

Right now getFontAwesomeTypeface sets a Typeface local to null, then overwrites it with the result of selectFontAwesomeTypeface(context, typefaceValue), then returns it. getTypeface does the same through selectTypeface. The null start value is never read, so the local and the blank lines around it do nothing. I want each method to return the selector's result directly. That keeps the public signatures and the Javadoc as they are and does not touch the selector methods. Going further, for example inlining the selectors or merging the two getters, would change more than this cleanup calls for.

Whatever the selector returns, including null or a fresh Typeface per call, is handed back exactly as before. The Javadoc note that FontAwesome variants are not cached still holds. Callers need no change. A simple check is enough: each getter returns the same result as calling its selector directly with the same arguments.